When a batch bug report is uploaded, every cached report is cleared afterwards, including ones filed while the upload was still running. Those newer reports are lost and never sent. After an upload, only the reports actually sent should leave the cache.

Right now the upload completion handler calls clearReports() once the report is written. That empties the whole cache, so a report submitted between the start of the upload and its completion is dropped without ever being sent. The fix is to remove only the reports that went into this upload, bugReports, from the list returned by getReportsUnlocked(). I'll do that under lock, rather than clearing and re-adding, so another thread appending at the same moment isn't lost. Then I persist what remains.

getAllReports() currently hands out the live backing list. The upload's bugReports probably comes from it. If so, removeAll on the same list would empty everything, and readers would iterate a list that other threads are changing. So it should return a copy. persistReports() should also serialize a snapshot taken under lock, not the live list. A test should file a report, start the batch upload, file a second report, and then check that only the first is gone from the cache.